When a clip is placed on the track layout, it sometimes lands on a row where it overlaps a clip already there. This happens when the new clip fully covers an existing one, or when it collides with a clip other than the first one found on that row. Each clip should go onto a row only if it overlaps nothing already on that row. Otherwise it should move to the next row, so clips never overlap visually.

Right now the row search in BasicTrackLayout uses firstOrNull over sortedBuffer and accepts a buffered view as soon as that single view's iVideoTrackVo does not contain the new item's startTime or endTime. There are two gaps in this. First, it only checks the one candidate view, not every view already sitting on that view's line. A row can be chosen because its first clip is clear even though a later clip on the same line overlaps. Second, it never notices a new clip that wholly encloses an existing one, because then neither endpoint falls inside the existing clip.

I'll keep the firstOrNull search, but make the predicate take the candidate's line from its LayoutParams. It then requires that none of the buffered views on that same line contain startTime or endTime. It also requires that the new value does not contain the other clip's iVideoTrackStartTime, which handles the enclosing case. Views with no iVideoTrackVo are skipped. If no line passes, the existing fallback still opens a new row. Because every pass rescans sortedBuffer, the cost goes up to quadratic. That is probably fine for track-sized lists. Tests should cover a clip that encloses another clip, and a row where only the second clip overlaps.